The message screen's fragment only has a constructor that takes its tab type. When Android recreates it, for example after a configuration change or process death, it cannot rebuild the fragment properly and the tab choice is lost. The recreated fragment should come back on the same tab.

Right now MsgFragment takes `type` as a constructor parameter and copies it into `val mtype`. The type decides what the fragment shows: 0 is the server message list, and any other value hosts the chat conversation list. The fragment manager restores fragments through the no-arg constructor, and this class has none. That probably crashes the restore, and in any case the value passed to the constructor is never saved. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'm giving `type` a default of 0 so a no-arg constructor exists. An init block writes the value into `arguments`, and `mtype` becomes a getter that reads it back with `requireArguments()`. On restore, the default 0 first goes into a fresh Bundle. I still need to check that the saved arguments then replace it, so a restored chat tab does not show up as type 0. I could instead add a newInstance factory, but I'd then have to change every caller. Keeping the constructor signature leaves existing call sites as they are. A test should recreate the activity hosting the chat tab and check that the same list is shown afterwards.